When device authentication returns a disabled status (code 401) or a response with no usable data, the caller's listener is never notified, so the app waits forever. Callers should always get an error callback in those cases. Separately, an EPG id obtained from the entry interface should also reach the native layer so the two stay consistent.

In the device-auth success handler, a parsed deviceAuthenBean with code 401 only logs "disable status" and returns. A response that is neither 401 nor carries data falls through the if/else-if chain silently. Only the data-present branch calls listener.onSuccess. So a caller relying on the callback to move on gets nothing for those outcomes. I'll call listener.onError(text) in the 401 branch before returning, and add a final else for the null-bean or null-data case that does the same. Both keep the existing null check on listener. Passing the raw text matches what onSuccess receives.

In the entry handling, when epgId comes from data.getEpgid(), only the Java field is set. I'll also push it to native via JNIInterface.getInstance().setEpgId(jniHandleId, epgId). useDefaultEpgId probably needs a look to see whether it already does this. Tests should check that onError fires exactly once for a 401 response and for a response without data, and that onSuccess still fires when data is present.